The back handler that FocusController hands to its root view is wired through a reflective-looking bound-method wrapper. It names the target by strings and magic numbers, so a rename or signature change of handleBack breaks silently. The wiring should be plain and compiler-checked.

Right now the root's back hook is a BoundMethodRef built with an index of 0, the controller instance, the class, the name "handleBack", the descriptor "handleBack()Z" and a few unexplained numeric flags. Nothing about those strings is checked against the real method. If handleBack is renamed or its return type changes, the compiler won't notice. The numeric arguments are also unclear to anyone reading the class. A direct method reference to handleBack gets the same binding to this instance and is verified at compile time.

I'm leaving the neighbouring onMenu and onItemMenu wiring, which use ViewAction and FocusCallback with their own indices, alone for now. What still needs a look is whether setOnBack's parameter type is a functional interface whose method matches handleBack returning a boolean. BoundMethodRef usages elsewhere should probably get the same cleanup. A test should pin down that a back press on the root still calls handleBack and that its boolean result still decides whether the event is consumed.